The campaign settings screen in the ad manager has an unclear class name, IxraViaSettingActivity, and related names that say nothing about what they do. It should be renamed to say it holds a campaign's settings, so readers and future contributors can find and understand it. Every entry point must still open it.

Today the campaign settings screen is IxraViaSettingActivity, in the settings package under the ad manager. Its own description says it is the ad manager's campaign settings, but the name says nothing of that. Its layout bindings, LayoutIxraViaSettingBinding and LayoutIxraViaGroupBinding, and the bean's getIxraViaTypeName carry the same unclear fragment. Several places open it: AudienceAdapter's row click when AdManagerSelection.editingBean is set, AdPlacementAdapter, both AdPlacementFragment variants through tvStrategy and ivMore, and AdManagerAdapter.openSetting for campaign rows.

I'd rather rename it fully than add a type alias, because an alias would keep the odd name alive. That means moving the class, renaming the layout files so the generated bindings follow, renaming the bean method, updating every import and Intent, and probably the manifest entry. No behaviour changes. The existing Robolectric test moves with the class. It should still check that the screen builds from AdManagerSelection.selectedBean, fills in the campaign name, loads the portfolio name, and saves the budget.